Item-click listeners on our list adapters are written against an opaque library listener type, `com.chad.library.adapter.base.i.d` (elsewhere `d_2`). The edit-description screen and the other list screens should use the adapter library's readable `OnItemClickListener` type. That makes the click wiring understandable and keeps it in step with the library.

In EditDescActivity the issue tag list registers its click handler through `adapter.a(d { _, _, position -> ... })`, a SAM conversion on an interface imported as `com.chad.library.adapter.base.i.d`. The handler checks `issues.isNotEmpty()` and then reads `issues[position]` to update the description text. The listener interface is probably the same one the other screens reference as `i.d_2`, and those screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. This file should follow so the codebase consistently uses the readable name.

The fix here is only the import and the SAM constructor name. The lambda's shape and its body stay as they are, so the behaviour should not change. A test only needs to confirm that this screen compiles against `OnItemClickListener` and that tapping a tag still updates the description text. I still need to check that `adapter.a` here accepts `OnItemClickListener`.